In the bag gift list, any gift whose coin value has no decimal point shows a shared coin figure instead of its own price. Every such gift ends up showing the same wrong number. Each gift should show its own coin value, the same as in the egg gift list.

Today `bindBagGift` in `BagGiftAdapter` reads `item.getCoin()`. If the string contains a ".", it shows the part before the point, so "8.0" becomes "8". Otherwise it ignores the item and shows `String.valueOf(DataRequest.coin)`, a static value that has nothing to do with this gift. `EggGiftAdapter` has the same fallback, and its comment describes it as intended, but that branch is the bug. Whole-number prices like "10" are probably the common case, so most gifts show the wrong value. The fix is to show the item's coin string unchanged in the else branch. I keep the truncation for decimal strings as it is. Once neither adapter uses `DataRequest`, its import goes from both.

Both comments need rewording. They currently say the fallback shows `DataRequest.coin`. The egg smash test should check that the first won gift's `gift_value` matches the catalogue price for its name: 棒棒糖 1, 玫瑰 10, 爱心 66.